The walkthrough run from Start shows the splash screen and the tab host. It then goes straight into the current tab's screen. It never prints the labels of the tabs themselves, so someone reading the output cannot see what tabs the app offers. Each tab's indicator text should be printed after the tab host.

Right now Start builds TabHostActivity from the splash screen's next intent and calls print on it. It then fetches the TabHost only to read the current tab spec's content intent and launch that tab's activity. The tab indicators live in the TabHost's tab widget rather than in the printed activity content, and presumably that is why the labels never show up. Since TabType enumerates every tab, I can loop over TabType.values(). For each type I look up the spec through the TabHost shadow's getSpecByTag, passing the type's toString(). I take getIndicatorAsView and print it with Host.text.

I will get the TabHost from tabs.getTabHost() before the loop and reuse that same variable for the current-tab code, so it is declared only once. This only works if each tab is registered under the tag TabType.toString(). That still needs a look where the tabs are added; if it is wrong, getSpecByTag probably returns null and the walkthrough crashes. Host.text's output format for the indicators also needs a check. I use System.out.print, not println, so any separation between labels has to come from Host.text.